The SSO entry screen waits a short moment before moving the user on. Nothing checks what happens if the user leaves that screen before the wait ends. If a late navigation fired after the screen was closed, it would open a screen the user already left. I want a regression test that pins down that leaving early opens nothing, so this behaviour cannot quietly break.

The existing tests in GuideTest cover organisation setup and the SSO paths where ExternalLoginActivity goes on to LoginActivity with a login_failed toast. None of them covers the user leaving the SSO entry early. ExternalLoginActivity probably posts its next step onto the main looper after a delay. If that callback is not cancelled or guarded when the activity goes away, it would still run after destroy and call startActivity on a dead screen. Whether the activity already removes its callbacks in onDestroy, or checks isFinishing, still needs a look. This work only adds a test, so I expect the production code to behave already, and the test exists to keep it that way.

The test drives the real lifecycle with Robolectric.buildActivity(...).setup().pause().stop().destroy(). This is closer to a user backing out than calling finish() alone. Next it runs shadowOf(Looper.getMainLooper()).idleFor for three seconds, which should be past the delay, though the real delay length is worth confirming. Last it asserts that getNextStartedActivity on the application shadow is null. I look at the application rather than the activity because a stray start from a destroyed activity could go through the application context. The test needs imports for Looper, Robolectric, Duration, assertNull and shadowOf.